Deleting an item in the paired proposition list does not reliably remove the pair it belongs to. Deleting the first item of the first pair does nothing. Deleting the first item of a later pair removes it along with the last item of the previous pair, which corrupts every pairing after it. Deleting any item should remove exactly its own pair.

Right now `onDeleteItem` only acts when the adapter position is at least 1. It then removes the item at that position and the one just before it. That is correct only when the tapped item is the second element of a pair, at an odd index. At index 0 the guard skips everything. At an even index such as 2, the pair it removes is (1, 2) instead of (2, 3), so the remaining items fall out of alignment. The fix is to work out the start of the pair from the position's parity and remove from there. Removing the higher index first keeps the lower index pointing at the same element. The code also calls `getAdapterPosition()` three times, so I want to read it once into a local.

The guard becomes `position >= 0`, so `NO_POSITION` (-1) is still ignored. If the list has odd length, the last pair may have no partner, so I remove `pairStart + 1` only when it is within `items.size()`. `notifyDataSetChanged` and the returned `true` stay as they are. Tests should cover deleting index 0, deleting an even index past the first pair, deleting an odd index, and deleting a lone trailing item. Each should check that only the tapped item's pair disappears.